In the user centre, the "代理合作" (proxy cooperation) popup misbehaves in two ways. A link in its page that no installed app can open should leave the popup open instead of failing. If the page finishes loading after the user centre has gone, nothing should appear. Today either case can probably crash or put a window over a screen that no longer exists. The home page's notice popup and the start popup have the same link problem.

The proxy popup in the user centre hosts a WebView whose client does two things. It sends non-web links to other apps through shouldOverrideUrlLoading, and it shows the popup from onPageFinished. I expect the link handler starts an activity without checking that anything resolves it, so an unknown scheme such as "nosuchapp://page" probably throws ActivityNotFoundException. The page-finished callback probably calls showAtLocation regardless of whether the fragment is still attached. I want the handler to catch the failed launch and still return true, so the WebView neither tries to load the scheme itself nor closes the popup. I also want onPageFinished to skip showing when the fragment is no longer added or its view is gone. Guarding inside the callbacks is simpler than destroying the WebView on removal, because the callback can already be queued by then. The same client pattern appears in the home notice popup and the start popup, so those need the same guard.

The test should cache settings with server.cacheSetting so the proxy button gets a URL. It should click btnProxy and wait until the title reads "代理合作". Next it turns on checkActivities so unresolved intents throw, and asserts shouldOverrideUrlLoading returns true. Last, it removes the fragment, fires onPageFinished, and asserts the popup is not showing.